The track selection overlay talks to its card controller through methods that are being renamed: getSelectedTrack, getTracks and onCardDismissed now go by getCurrentTrack, getAvailableTracks and onCancelled. The overlay must keep working against the renamed controller. That means highlighting the current track, listing the available tracks, ignoring re-selection of the same track and telling the controller when the card is dismissed.

The overlay fragment uses the controller in three places. The track-selected listener fetches the selected track to detect a same-track pick and raise USER_SELECTED_THE_SAME_TRACK. The refresh path fills trackSelectionView with the track list and the selected id, and it logs a warning when no track is selected. dismiss() tells the controller the card was dismissed before CardManager removes it. The controller's methods are being renamed to getCurrentTrack, getAvailableTracks and onCancelled, so each call site has to follow. I'm changing only the names, keeping the null checks, the id comparison, the order in dismiss (controller notified first, then removeCard with false) and the null-track warning branch as they are.

The view side is also moving to the adapter's getTrack(position) and away from indexing getTracks(), so its click handler still needs a look for how it behaves with an out-of-range position. Any other callers of the old controller names probably need the same update. A test should check three things. Picking the current track yields USER_SELECTED_THE_SAME_TRACK. Refreshing passes the available tracks with the current id. Dismissing calls onCancelled before the card is removed.